The callbacks in ClickHandler use local names like `glock` and `result` that say nothing about what they hold. In `onConsentFormLoadFailure`, `result` is actually the ConsentManager, which reads as the outcome. Rename the locals so each one says what it holds. Behaviour must not change: same calls, same order, same returned tag.

Each override casts `this.owner` and `this.arg` into locals called `glock` and `result`. In `onConsentFormLoadFailure`, `glock` is the ConsentManager.ConsentRequest and `result` is the ConsentManager. That is confusing, because the code then assigns a ConsentResult to `glock.result` right beside a local also called `result`. In `attachCompleter`, `glock` is an AtomicReference that receives the completer, and `result` is a String tag that the method returns with "-status" appended. I'll rename them to `request`, `consentManager`, `completerRef` and `tag`.

This is a rename only. The casts stay, and so does the order of operations in the failure path: set the request's result, complete it, call `updateState`, then clear `isLoadingForm`. The logging with `Timber` is unchanged too. Other overrides in this class probably share the same naming pattern and need a look. Existing tests should still pass unchanged. At most I'd pin down that `attachCompleter` stores the completer and returns the tag plus "-status", and that the failure path clears `isLoadingForm` last.